The generated parse switch in LedgerData (and in sibling messages such as ReadRequest) matches wire tags against bare integers like 8, 16, 26, 34 and 40. Those values repeat information already encoded in each field's number and wire type, so they can silently fall out of step with the field definitions. The parse cases should name the field tag they match, so the parser and the rest of the message code agree on the tag value.

Today the parse loop in LedgerData reads a varint tag and switches on literal numbers: 8 for exists, 16 for fenced, 26 for masterKey, 34 for explicitLac, 40 for limbo. Each of these is field number shifted left by three, plus the wire type. The class already sets up per-field masks, and ReadRequest shows the same generator producing per-field tag constants such as _FLAG_TAG. Writing the tag numbers out a second time in the switch is duplication. A change to a field's number or type would have to be made in two places, and nothing flags a mismatch. I plan to use the _EXISTS_TAG, _FENCED_TAG, _MASTER_KEY_TAG, _EXPLICIT_LAC_TAG and _LIMBO_TAG constants as case labels. They are compile-time constants, so they work in an arrow switch and javac rejects duplicates.

I still need to confirm that these constants exist in LedgerData as static final ints with the matching values. The generator template should also change, so every message comes out the same way. In ReadRequest, _FLAG_TAG_SIZE should be computed from _FLAG_TAG rather than 800. A round-trip serialize/parse test for each field should pass unchanged. That shows the constants equal the old literals, including the case where an unknown tag gets skipped.